The shared app data container's accessors are being renamed so that each name says what it holds. getFragmentActivity becomes getHostActivity and getLoginScreen becomes getLoginActivity, and other accessors change in the same way. InAppUpdateManager still calls the old names, so it will not compile against the renamed container. The in-app update skip path should keep working exactly as it does now: it logs, records the skip date, and continues sign-up from the login screen.

In onUpdateNotRequired, InAppUpdateManager writes a debug line that includes AppDataContainer's fragment activity and ActivityHolder's current activity. It then stores today's date as the skip date, formatted yyyyMMdd under Locale.US, and marks the tutorial as shown. If the current activity is an A23GamesLoginActivity and the container holds a login screen, it calls continueFlow on the sign-up fragment. Any exception there is printed, so onPending still runs. The container no longer exposes getFragmentActivity or getLoginScreen under those names. The other callers, RummyCallbacksImpl and CommonCallBackImpl, are moving to getHostActivity and getLoginActivity, so this class has to do the same.

I am only swapping the two accessor names. The logic, the ordering and the try/catch stay as they are. I am not adding compatibility aliases on the container, because the other call sites are all moving to the new names. getSignUpFragment is not part of this rename, so it stays. The null check is still tested against the login activity, and continueFlow is still called on the sign-up fragment. A test should check two things. First, the skip date is stored when no login activity is held. Second, with a login activity present, continueFlow is invoked once. I should also search the project for any remaining callers of the old names.